The analytics helper no longer builds. Its purchase, screen-view and event tracking code calls single-letter methods such as a, b, c and g on the analytics library's Product, ProductAction, Tracker and EventBuilder types. Those names do not resolve to anything meaningful. It also calls a screen-tracking flag on the app settings response that no longer matches that model, and it treats the member id as a String when it no longer is one. The helper should compile against the library's public API and the current models. Purchases, screen views and events must still be reported with exactly the same data and gating.

Today the helper builds two purchase screen-view hits and handles screen and event tracking. In each purchase hit a fresh UUID is used both as the Product id and as the ProductAction transaction id. In the first flow the price is multiplied by qty, and that total goes into both the product price and the transaction revenue. The second flow passes productPrice straight through. Tax and shipping are both set to 0d. trackScreenView drops empty names and, unless screen tracking is enabled, only lets "Main-menu" and "Home-screen" through. Event tracking sets a category, an optional action, and custom dimension 1 with the member id.

The trouble is that every Product, ProductAction, Tracker and EventBuilder call except setPrice, addProduct and setCustomDimension uses an unclear single-letter name. Worse, the names are overloaded. On Product, a takes both the id and the quantity. On ProductAction, a takes the affiliation and the revenue, and b takes the transaction id and the shipping. Only the argument types tell them apart. I'll map each call to the library's named setter by its argument and position. Product a(String) becomes setId, b becomes setName, and a(int) becomes setQuantity. On ProductAction, b(String) becomes setTransactionId, a(String) becomes setTransactionAffiliation, a(double) becomes setTransactionRevenue, c becomes setTransactionTax and b(double) becomes setTransactionShipping. Tracker g becomes setScreenName. EventBuilder a and b become setCategory and setAction. Tax and shipping are both zero, so the values can't be hurt by a mix-up there. I still want the named setters so the intent is readable.

Two calls don't fit the current models at all. The settings response no longer has isScreenTrackingEnabled. The matching accessor is isGoogleScreenNameTrackerEnabled, and I'll keep the surrounding condition as it is, with the two name exceptions. getMemberId on the member no longer returns a String. I could change the type of the local, but setCustomDimension wants a String, so I'll wrap the value with String.valueOf in both places. The TextUtils.isEmpty check then stays meaningful for the string form.

That wrapping has an edge case I need to look at. If getMemberId returns a boxed number that can be null, String.valueOf gives the text "null". That text passes the emptiness check and would be sent as dimension 1. If the getter is primitive, this can't happen, but the member model's declaration still needs a check. I'm not changing the member-null guard itself.

This is a rename effort that reaches other files too. Other call sites are being moved to current class names and accessors, for example the live score fragment and the member and avatar accessors in the home page. So any leftover single-letter analytics calls elsewhere in the project probably need the same treatment, and I should search for them. The ProductAction.ACTION_PURCHASE constant, the HitBuilders casts and the price and quantity arithmetic all stay as they are.

A test should build each purchase hit and assert three things. The product id equals the transaction id. The name goes to both the product name and the affiliation. Revenue equals price times quantity in the first flow and the plain price in the second, with tax and shipping at zero. For screen tracking, the test should check that an empty name sends nothing. With the settings flag off, only "Main-menu" and "Home-screen" should be sent. Dimension 1 should carry the member id's string form when a member exists.